In the solution screen, the list of questions loaded from the local store for `qz_id` is held in a variable called `authors`. It holds quiz questions of type `subQuizList`, not authors. The name has nothing to do with the data, and every line that fills the question text, the options, the explanation WebView and the right/wrong highlighting reads through it. That makes the fragment confusing to read and review. The local variable should have a name that says what it holds. What the screen shows and how answers are marked must not change at all.

The fragment fetches a `List<subQuizList>` through `DBQuery.Companion.with(...).realmListQuestion(subQuizList.class, qz_id)`. It then uses the entry at `position` to fill `tvQuestion`, `tvOptionA` through `tvOptionD`, and the WebView that holds the HTML explanation. It shows `tvOptionE` only when `getNo_of_choice()` equals "5", and otherwise hides it. It then switches on `getSelectOption()` for cases 1 to 5 to activate the correct option and give the picked option the `option_wrong` background when that pick is wrong. All of this reads from a local named `authors`. The name is unclear here, since nothing in this class is about authors, and a reader has to look back at the declaration to learn what the list is.

I'll rename the local to `subQuizLists`, after its element type. It is a plural list of `subQuizList` items, so the name matches both the type and the collection. It is a local inside this method, so the rename cannot reach any other class. No other file changes, and nothing outside this method should need to know about it.

The code suggests a bigger cleanup. It repeats `authors.get(position)` dozens of times, and the five switch cases are nearly identical blocks. Pulling the item into a single local, or folding the switch into a loop over the option views, would read better. But that changes structure, and it risks quietly changing the marking logic. One example is case 4, which checks `Choice_E` after the `else` branch for D, and the other cases order the checks the same way. I want this step to be a pure rename, easy to review, with behaviour exactly as it is. So I'll keep every call, condition and branch as it is and change only the identifier. A later cleanup can pull out the single item.

Edge cases stay as they are, because no logic moves. `getNo_of_choice().equals("5")` is still a string compare, so any other value hides E. A `selectOption` outside 1 to 5 still matches no case and marks nothing. If `position` is past the end of the list, or a getter returns null, it fails the same way as before. I won't touch those here. I'll make sure every use of the old name is replaced. The declaration and each use in the text setters, the WebView `loadData` call, the `no_of_choice` check and all five switch cases must change together, or the code won't compile. The comments above the switch describe the rule, not the variable, so they need no edit.

For checking, the compiler does most of the work, because a missed use of the old name fails the build. A test should still fix the behaviour so a later refactor can rely on it. With a stored question whose answer is "Choice_D" and selectOption 2, D should be activated and B should have the wrong background. With selectOption 5 and a correct answer of E, only E should be activated and nothing marked wrong. With `no_of_choice` set to "4", `tvOptionE` should be hidden. The question, the options and the explanation should show the stored text for the given `position`.